The view binding for the auto-link item layout finds every child view and inflates its layout using raw integer resource IDs. These numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, and then bind either reports a missing view or fails a cast at runtime, far from the real cause. The numbers also make it impossible to tell which view is meant. The binding should refer to its layout and views by resource name, so it stays correct as resources change and can be read without a lookup table.

Right now AutoLinkItemBinding's bind method works through a fixed sequence. It assigns a literal such as 2131361925 or 2131362518 to the local id, calls ViewBindings.findChildViewById, and throws createMissingException if the result is null. There are sixteen lookups, and partway through, the root is cast to FrameLayout. The inflate method passes the literal 2131558430 as the layout. None of these numbers is tied to a resource declaration. They match the generated R values only as long as the resource table happens to assign the same integers, and nothing checks that it does.

That coupling is the real problem. Resource IDs are packed per build, so a single new view id or layout elsewhere in the module can move every number after it. When that happens, findChildViewById may return null and produce a misleading missing-view error. Worse, it may return some other view whose class does not match, and the cast throws ClassCastException instead. Neither failure points back to the stale constant. The neighbouring bindings have the same weakness, and they are being switched to symbolic references too.

My fix is to import the app's R class and replace each literal with the matching R.id or R.layout field. The names are paywall_title, paywall_action_button, paywall_loading, the primary and secondary plan, radio and price fields, paywall_close, paywall_header_image, paywall_subtitle, paywall_terms, paywall_badge, paywall_features and paywall_action_text, and for inflation, R.layout.auto_link_item. I considered keeping the numbers and adding comments or named constants inside the class, but that only documents the fragility. Only a reference to R lets the compiler track the real value. The lookup order, the null checks, the point where the root is cast and the attach-before-bind behaviour in inflate all stay as they are. Only the source of each id changes.

I need to be careful with the mapping, because a wrong name compiles fine and just moves the failure. Some of the same numbers appear in other bindings. 2131362596 becomes R.id.paywall_features in LinearIconTextBinding, and 2131362173 becomes R.id.paywall_close in RelativeButtonBinding. I should keep those consistent here. I also still need to check the layout XML. Each id has to be declared there with the class that bind casts to. One example is that paywall_loading must really be a ConstraintLayout and paywall_terms an AutoLinkTextView. It is also a little odd that a layout called auto_link_item holds paywall_* views, and another binding's doc now mentions list_item_autolink. So I should confirm that auto_link_item is the layout this binding is meant to inflate.

If this code lives in a library module, the R fields are not compile-time constants. That is fine here, since they are only assigned to a local and passed to method calls, with no switch statements involved. The exception text from createMissingException probably comes from the id's resource name, so it should become more useful once the ids are guaranteed to be real.

A test should inflate the layout through AutoLinkItemBinding.inflate with attachToParent false and check that every field is non-null and has the expected type. It should also check that the root is the FrameLayout. A second case should bind against a layout that lacks one of these views. It should assert that a missing-view exception naming that id is thrown, and that no later lookup runs. That pins down both the mapping and the unchanged ordering.